The welcome screen does not build or run properly against the libraries the project depends on. Its image loading, event subscription and WeChat setup call things that do not resolve to the real Glide, EventBus and config APIs. A signed-in user's avatar also seems never to load when they have an avatar URL. We need the launcher screen to compile and to start cleanly through create, resume and pause, including the app's launch check under Robolectric. The avatar should show as a circle for users with and without a URL, and the screen should still receive app-active events while visible.

Right now WelcomeActivity imports several classes whose names are unclear: h1.j_2, v8.c_2 and v8.m_2. It then uses them as if they were Glide and EventBus. The avatar code chains apply(w1.f_2.m0()), f0(false) and h(j_2.a) onto a Glide request. onAppActive is annotated with m_2 and carries a threadMode argument. onResume and onPause call c_2.c().o(this) and c_2.c().q(this), and the comment even describes the pair as "o and then q". From how they are used, these probably mean a circle-crop RequestOptions, skipMemoryCache(false), DiskCacheStrategy.ALL, @Subscribe, and EventBus.getDefault() with register and unregister. I'll write them with the real library names and imports and drop the unclear imports.

The avatar block has a second, quieter problem. It is written as if (…) { Glide… } else { Glide… }.into(mUserAccount). Kotlin attaches the trailing .into only to the else block. So when user.avatarUrl is non-null, the request is built and thrown away, and nothing is drawn. Only the default-avatar branch ever reaches the view. Wrapping the whole if expression in parentheses before calling into makes both branches load into mUserAccount. I'd rather do that than repeat .into in each branch, because both branches then keep the same shape and only the load source differs. I'm keeping the same options, skipMemoryCache(false) and DiskCacheStrategy.ALL, rather than changing caching behaviour at the same time.

The EventBus side matters at runtime, not only at compile time. EventBus.getDefault().register(this) probably throws if the class has no method carrying its @Subscribe annotation. onAppActive is the only handler here, so its annotation has to be the real Subscribe for the register call in onResume not to fail. The register in onResume and unregister in onPause stay paired exactly as now, so each visible period registers once. I'll reword the comment to say register and unregister. onAppActive stays empty; giving it behaviour isn't part of this.

registerWxApi calls LedScreenConfig.getWechatAppId(). Other call sites still use LedScreenConfig.getLockScreenType(this), so it is the app id specifically that is accessed as a property, wechatAppId. That probably means it is declared as a Kotlin property, and the getter-style call may not resolve from Kotlin. I should still check how LedScreenConfig declares it. Any other files still using the unclear names probably need the same treatment, and that needs a look across the project.

For testing, the new Robolectric launch test builds the launcher activity with setup(), which drives it through create, start and resume. It then agrees to the privacy dialog if one is showing and saves a screenshot of the first screen. That pins the important part: the screen has to get through onResume, including the EventBus registration, without throwing. A focused check is also worth adding. With a stored user that has an avatarUrl, mUserAccount should be visible and Glide should actually receive an into call for that view. Without a user it should be GONE. A pause after resume should leave the activity unregistered.